The call bar buttons flatten every image into one solid colour of the tint, so coloured button art, such as a red hang-up icon, loses its colours and detail. White art should still take the state's tint colour, while coloured art keeps its own colours under a white tint.

Today `CallButtonImageView` applies the colour from the tint list for the current drawable state with `PorterDuff.Mode.SRC_IN`. That mode keeps only the image's alpha and paints the tint colour everywhere the image is opaque. A multicoloured image therefore becomes a single-colour silhouette, whatever the tint is. `MULTIPLY` multiplies each channel by the tint instead. White pixels take exactly the tint colour, so existing white art behaves as before. A white tint leaves coloured art unchanged. I prefer this to removing the tint for coloured buttons, because the enabled and activated states still come through the tint list. I will also update the class comment to say how the tint combines with the image.

There are edge cases. Dark areas stay dark under any tint. A grey disabled tint dims coloured art rather than recolouring it. A tint with partial alpha probably also scales the image's alpha. The colour state lists and image assets probably need a look, so that coloured buttons get a white tint in the states where they should show their own colours. A test should take screenshots of the bar in several states, for example muted and camera-held, and check that each button stays within the bar on a narrow screen.